The GUI controller's handling of a voice session can stall or double-count. In some branches no next action is fetched, so the flow hangs. The session count is incremented twice on a widget update. Removing the example widget bumps the count even when its tag was not tracked, and leaves the current utterance id set. After onDestroy, previously posted widget runnables can still run. Session flow and counting should stay consistent, and teardown should leave nothing pending.

In the action-handling path around line 332 there is an if branch that calls fetchNextAction, but when the outer condition fails nothing advances, so the controller waits forever. I'll add an else that also calls fetchNextAction. In the widget update path, currentActiveWidget.onUpdateWidget is followed by increaseCurrentSessionCount(false). That probably double-counts, since the count is likely also bumped elsewhere for the same step, so I'll drop that call there. This still needs a check against the other callers. When the example widget is removed, viewTagList.remove("tag_example_widget") is called unconditionally and the count is increased regardless. I'll only increase the count when remove returns true. I'll also reset currentUtteranceId to an empty string so a stale id doesn't match later callbacks.

For teardown, onDestroy currently removes only CREATE_NEW_COMMAND_ON_FOLLOWUP and relies on runnables seeing mCtx null. That is fragile, because a runnable may touch other fields. removeCallbacksAndMessages(null) clears everything before handle is nulled, and the Javadoc needs to say this. Tests should pin down three things. The fallthrough branch fetches the next action. Removing an untracked example widget leaves the count unchanged. No posted runnable fires after onDestroy.